The FragmentManager push helper repeats the same commit logic in both its immediate and deferred paths. The two copies can drift apart when one is edited. It should be simplified so the commit choice lives in one place, and its behaviour for callers must stay exactly the same.

Today `push` sets the slide animations and adds the fragment with a back stack. It then branches on `now`. Both arms repeat the same `allowStateLoss` choice between `commitAllowingStateLoss` and `commit`. The only real difference is that the `now` arm calls `executePendingTransactions` afterwards. That duplication is the whole problem: a future change to how state loss is handled could land in one arm and not the other.

I want the commit to be chosen once from `allowStateLoss`, followed by a separate `if (now)` that runs the pending transactions. The order stays the same, commit first and then execute. The tempting alternative is `commitNow` or `commitNowAllowingStateLoss`, but those cannot be combined with a back stack. I'll keep that explanation as a comment next to the `now` check. No callers need to change. A test should pin all four combinations of `now` and `allowStateLoss`. With `now`, the fragment should be attached and on the back stack right after `push` returns. Without it, the transaction should still be pending.